Several of the app's Robolectric test classes each keep their own copies of the same helpers: counting the rows in a list, tapping a row, dragging a pull-to-refresh view up to load more, and picking an item from the popup just shown. Each class also has its own reset of the app's static filters and search words, and the copies have drifted apart. So a test can pass or fail depending on which class ran before it, and a fix to a gesture has to be made in many places. The goal is one shared set of these helpers and one full reset before every test.

The skill-hall test class has its own `@Before clearFilters` that blanks the skill, jobs and military-civil search words and clears the skill category flag and the three jobs-hall filter flags. It also has private helpers. `rows(Activity, int)` returns a list's adapter count, or -1 when there is no adapter. `clickRow` builds a row view from the adapter and calls `performClick`. `pullUp` scrolls the list's parent to the end and sends a down, move and up touch sequence to the pull view. `pick` digs the latest popup window out of the shadow application. The home-screens and main-screen tests each have their own versions of these and their own reset methods, and each reset covers a different subset of the statics. The app keeps filters, picks and modes in static fields, so state leaks from one test into the next unless every class remembers to clear every field.

The fix is to move all of this into `ServerTestBase`. A single `@Before freshStatics` there resets the union of what the classes cleared: the XuQiu and FuWu fragment flags and labels, every search word and search id, the search history list, the company, skill and jobs-hall flags, the industry picker lists, the collection edit flag and the main activity's progress dialog. I check that it covers every field `clearFilters` set, and it does. With that in place the per-class resets go. JUnit would run both the base and subclass `@Before` methods, but keeping them would repeat the work and let the lists drift again. The home-screens class also ran its reset `@After`. Since every test now starts clean, a trailing reset is not needed.

For the helpers, the base class now has a `rows(ListView, int)` that returns the joined row texts as a string. Keeping a skill-test `rows(Activity, int)` that returns an int beside it would be confusing, so the count becomes `count(activity, listId)`. Row taps go through `tapRow(listView, index)`. The pull gesture becomes `pull(view, distance)`, and a negative distance drags up. I pass -200 for both the military-civil and jobs-hall lists. `pick` stays local to this class because it picks by index, unlike the home-screens one that picks by name. It now reaches the popup through the shared `popup()` accessor.

The old `rows` returned -1 for a missing adapter, which kept `waitFor(() -> ... == 0)` from passing before the list had loaded. The shared `count` need not keep that for the "filter matches nothing" wait in the jobs hall, since that list already has an adapter showing one row before the filter is picked. I need to confirm it. `pullUp` also scrolled the list to the end before dragging, and the pull view only loads more when the list sits at its bottom. The shared `pull` probably handles that, since the base now imports `ScrollView`, but I'll check it rather than assume. `tapRow` has to go through the adapter's own row view, because the rows wire their own click listeners, so clicking the item in the list would skip them.

Once the helpers move, SkillTest no longer needs the `Activity`, `SystemClock`, `MotionEvent`, `Before` and `shadowOf` imports. The other test classes lose their duplicates in the same way, and `follow` in the base now goes through a `started` method that also returns the controller.

The assertions themselves do not change. The skill category narrows the list from 3 rows to 1, the military-civil pull shows "没有更多数据" and stays at 3, the jobs hall grows from 10 to 13 and then filters to 1 and to 0 with "暂无数据", and the job category screen has 6 rows. What the tests must pin down is that these hold in any run order, because each test now begins from the same reset state.